The tablet forum tests check too little. The selector-mode test only asserts that the "Quick dinner ideas" row exists. It does not check that this row is drawn as the selected one. The first-run tutorial test only closes the tutorial with its close button and then opens a second screen.

The tests should cover more. Pressing back while the tutorial is up should hide it without finishing the activity, and it should store the "seen" key. A fresh screen should then skip the tutorial. After the preferences are cleared, the tutorial should return, and its close button should hide it and store the key again.

Right now `TabletForumTest` checks selector mode by finding the "Quick dinner ideas" text in the left pane and asserting that it is not null. That passes whether or not the row is highlighted. The text view sits somewhere below the row layout. I walk up through its parents until I reach a view that contains `R.id.swipe_foreground`. That view's background should be a `ColorDrawable` whose colour equals `aufem_grey_light`, which is what marks the selected row. Casting to `ColorDrawable` will fail loudly if the background type changes, and I'm fine with that. Once I'm asserting the exact colour, `assertNotNull` has no other use in the file, so its import goes.

The tutorial test has two weaknesses. First, it caches `tuto_container` before waiting, which assumes that view exists and stays the same instance. I'd rather look it up each time. Second, it only exercises the close button.

Users on tablets will probably press back to dismiss the overlay. The important question is whether back hides the tutorial or finishes the whole activity. So the first part of the test now does the following:
- calls `onBackPressed`
- asserts that the activity is not finishing and that the container is no longer shown
- asserts that the action bar is showing again
- asserts that the preference `aufeminindiscussionfirst` is stored in `aufeminincommunautepreferences`
- builds a fresh `ForumListActivity_` and checks that its tutorial is not shown

Part of the job is probably making the activity itself treat back this way, so this test pins that behaviour down.

The close button still needs coverage. I clear the preferences with `commit`, not `apply`, so the write is synchronous before the next activity reads them. Then I build another activity and wait for the close button to appear, since the tutorial may inflate asynchronously. Clicking it should hide the container and write the key again. Resetting the preferences inside the same test keeps both dismissal paths independent without needing a second test that depends on first-run state.

The stored key name, the preferences file name and the colour resource are the contract these assertions lock in. Whatever production code handles back must persist the same key the close button does. Otherwise the "never shows again" check on the fresh activity would catch the difference.